The test checking that the message tab sends a logged-out user to the login screen depends on the app having logged in by itself in the background. It should set up its own login and wait for the message screen to be ready. Otherwise it is order-dependent and flaky.

Right now msgTabSendsALoggedOutUserToLogIn launches MainActivity and then waits until UserSession.token is non-empty. That assumes launching the activity starts a login on its own. The wait is tied to a session singleton rather than to the screen under test, and it needs the extra app.core.UserSession import. Even once the token arrives, the message fragment may not be attached, so tapping iv_msg_unselected can act on a half-built screen. CreateTest is also moving from its private login() to a shared deviceLogin() from AppTestBase, so this test can use the same helper. I log in explicitly before the launch and then wait for a MsgFragment whose view is non-null. After that I clear the user info and tap the tab.

Because nothing else reads UserSession here, its import goes away. The test still has to show that clearing the user info after login is enough to send the tap to LoginEmailActivity. The explicit login probably also makes the test independent of test order.